Several list screens create their data-binding RecyclerView adapters with raw integers (108, 2, 8, 40, and others) as the binding variable ID. These numbers break as soon as layout variables are added or renamed. The adapters should refer to the layout variable each item layout actually declares, so the bindings stay correct across builds.

In this fragment, mAdapter for item_album_program is built with DataBindingRecyclerAdapter and the literal 108. The popup's albumAdapter for item_album_num gets the literal 2. Those integers only mean something because they happen to match the ordering of the generated binding ID table. When a variable is added or renamed in any layout, the numbering can shift. The adapter would then quietly set the wrong variable, or none, and items would render blank without any error. The fix is to pass the generated constants instead: BR.overProgram for the program list and BR.alBum for the page popup. This needs an import of com.quarero.tinber.BR. I keep the adapter class and the other constructor arguments as they are.

The same literal pattern appears across many screens, including ProgramDetailsFragment2, OverProgramFragment, AlbumListActivity and SystemMessageNewActivity, so I am updating all of them together. I still need to check that each layout's variable name matches the constant I pick. The odd-cased alBum in particular has to exist in item_album_num, or the build fails. A useful check is that the album program list and the page popup still fill in their item data.